The notification helper builds its notifications with calls like `j`, `i`, `e`, `x`, `b` and a style `c_2`, so nobody can tell what each call sets or check it against the NotificationCompat API. Related notification, logging and JSON-mapping code has the same problem. The notification code should read in ordinary NotificationCompat builder terms, so it can be reviewed and maintained safely, with no change in behaviour.

Today NotificationHelper chains single-letter methods on a NotificationCompat.Builder in two places. One is the alarm-style notification posted with id 100 through NotificationManager. The other is the foreground notification passed to `service.startForeground(NOTIFICATION_ID, ...)`. From the arguments, the mapping is probably: `j`/`i` take the title and message, `e(true)` is auto-cancel, `y` takes the alarm sound, `x` the icon, `f` the channel id, `h` the pending intent, `z` a style object, and `b` builds. I give each call its named counterpart: setContentTitle, setContentText, setAutoCancel, setSound, setSmallIcon, setChannelId, setContentIntent, setStyle and build. The style becomes BigTextStyle.

I keep the call order, the arguments, the notification id and the channel id lookup from `createNotificationChannel2` exactly as they are. This is only a naming change. The same builder calls in DatabaseUpdateWorker, the Timber calls, and the Gson annotations on the model classes need the same treatment. The repository deletes in DatabaseUpdateWorker are being renamed in the same pass, and each new name needs a check that it still wipes the intended tables. A test should confirm that the built notification has the expected title, text, auto-cancel flag, channel and content intent, and that the foreground notification uses BigTextStyle.